The main screen now opens on the home list instead of the lists tab, so the start test for the rating layer no longer reaches the visitors page where the layer is offered. The test should tap the lists tab first, so it still checks that the server-triggered rating layer appears there and that the chosen rating reaches the server with the layer's origin.

Right now DordeRiaLayerFromStartTest builds MainActivity from StartTestSupport.startToMainScreen() and waits straight away for a DordeRiaLayerDialogWithOrigin in the supportFragmentManager. Its doc comment says the lists tab is where the main screen opens. That is no longer true: the start destination is the home list. The visitors page is never created, so it never resumes, and the layer would never appear. The await would probably time out.

The sibling start tests (paywall, upgrade subscription, match profile, compatibility, lists tab) all deal with this the same way. They call StartTestSupport.openTab with R.id.addMatchesFragment right after setup, so I do the same here and import app.R for the id. Opening the tab also un-pauses the ShadowChoreographer through the destination listener that pauseFrames registers, so the looper can idle normally once the lists tab is shown. I also reword the doc comment to say the tab has to be tapped. The rest stays as it is: the test still checks the dialog and the posted rating with its origin.